The signing interceptor still uses single-letter types and methods (b0, j0, g0.a, chain.S(), requestBuilder.a(...)) whose meaning is unclear. It does not line up with the standard OkHttp 4 API that the other interceptors in the client are moving to, so it is hard to read and hard to keep building. Please move it onto the public OkHttp API.

Request signing must behave the same afterwards. Form fields must pair each name with its own value. The JSON body hash, the query parameters, the headers and the signature must come out exactly as the server expects.

Right now SignatureInterceptor implements an interface called b0 and returns a j0. It reads the request through chain.S() and builds a new one with g0.a(originalRequest). Headers go in through .a(name, value) and are removed with .e(name). The body is reached as originalRequest.e_4, and the URL as originalRequest.b with members g(), h(name), l and g_3. Apart from the names, the logic is plain: it attaches device and app headers, collects form fields, hashes a JSON body, gathers query parameters, computes a timestamp and nonce, builds the sign and proceeds. The unclear names are the problem. The other interceptors are moving to okhttp3.Interceptor, Request, Response and okio.Buffer, so this one has to follow.

Each call maps one to one: chain.request(), originalRequest.newBuilder(), removeHeader and addHeader, build(), chain.proceed(). For the body I use FormBody with size, name(i) and value(i). For MediaType I use type, subtype and charset(UTF_8), and Buffer().readString(charset) reads the JSON. For the URL I use url.queryParameterNames, url.queryParameterValues(name), url.toString() for the time-endpoint comparison, and url.host as the appId that looks up the key in StringCache.entries. A second copy of the request-rebuilding logic would be wrong here. newBuilder already carries the URL, method, body and existing headers across. ResponseWrapInterceptor makes the same choice with originalResponse.newBuilder() in place of its long manual copy.

The form-field loop needs care. Today the key comes from body.b(i), but it is stored as the value, and body.a(i) is stored as the key. With unclear accessors I can't be sure which one was the name. In the rewrite I state the intent outright: keys[encode(name(i))] = encode(value(i)). I still skip empty names, and the map keeps one entry per encoded name, so a repeated field keeps its last value. For query parameters I keep taking only the first value and skipping null or empty ones. That matters because queryParameterValues can hold nulls for bare keys like "?flag".

On edge cases: a null body is neither a FormBody nor JSON, so both branches are skipped. A JSON body with no charset falls back to UTF-8. url.toString() never returns null, so the isNullOrEmpty guard on the time URL is now redundant but does no harm. I leave it alone. url.host is never empty for a valid HttpUrl, so the appKey lookup always gets a real key. It can still miss and fall back to "". Header order matters too. User-Agent is removed before the override is added, and Content-Type and Accept go on with addHeader, so any values already on the request stay next to them.

The new ServerRedirectInterceptor rewrites scheme, host and port and records the old host in X-Original-Host. If it runs before this interceptor in the chain, url.host would be the redirect host, not the real appId. I still need to check the order in which the client registers its interceptors. IoErrorInterceptor and the download wrapper get the same API move, and the Gson factory is moving to GsonBuilder in the same effort.

A test should run the interceptor with a fake Interceptor.Chain that captures the proceeded request. It needs to check five things. Form fields feed the sign as name-to-value pairs. A JSON body adds a "hash" entry equal to the MD5 of its UTF-8 text. The first query value is used when it is non-empty. The common headers plus nonce, timestamp and sign are present. The User-Agent override replaces the old value rather than adding a second one. With a fixed nonce and a fixed clock, the test can also pin the exact sign string for a known host and key.